Several parameter and method names in the API wrapper class say something other than what they do, which makes the paging and upload code easy to misread. The paging methods take an argument called `state` that is really the page number, and the tag listing calls its sort argument `tagName`. The avatar part of the user update sits in a variable simply called `body`, and the call that posts the FCM token to `users/me/fcm-token` is named `sendNotification`. Please make these names match their real meaning so readers and callers stop needing explanatory comments. Behaviour must not change.

Today the Api class passes a parameter named `state` through `getItemsByTagList`, `getItemsPage` and `getModItemsPage`. In `getModItemsPage` it is written straight into the "page" query parameter, and a comment has to explain that "state is sent as the page number". `getItemsByTagList` also takes `tagName`, which is forwarded to `getItemsByTag` in the position where `getItemsPage` passes `sortBy` to `getItemsSorted`. The two methods share a call shape, so that argument is probably a sort key too, although I still need to check the `getItemsByTag` declaration to confirm it. In `updateUser`, the multipart avatar part is built into a local called `body`, which reads like the whole request body. The FCM token post goes through `ApiClient.sendNotification`, which is mapped to `@POST("users/me/fcm-token")` and sends no notification at all.

The problem is naming, nothing else. I'll rename `state` to `page` in all three methods and `tagName` to `sortBy`. The avatar local becomes `avatarBody`, so it stands next to `mcUserNameBody`, `displayNameBody` and the rest. In the ApiClient interface, `sendNotification` becomes `sendFcmToken`, and the call site in Api changes with it. The note that explained state-as-page can go, and the example in the comment can talk about "length 20 and page 3".

I could keep the old parameter names and only improve the comments, but then every caller would still read `state` and have to look up what it means. Using accurate names is the point here. Renaming the Retrofit method is safe for the wire format because the path annotation, body type and return type stay exactly the same. Only the Kotlin symbol changes.

Edge cases are about callers. Any caller that uses named arguments, such as `state =` or `tagName =`, will stop compiling. That is a good failure because it surfaces every place that has to follow. I need to search the project for named-argument uses of these three methods and for any other reference to `sendNotification` beyond this file. Positional callers keep working unchanged, since the order and types of the parameters stay the same. I should also check the ApiClient declarations of `getItemsByTag` and `getItemsSorted`. If their own parameters are still called `state`, the naming would be inconsistent across the layer and worth aligning, but this change doesn't require it.

A test should pin down the behaviour that must not move. `getModItemsPage` with length 20 and page 3 should still produce a URL ending in "?num=20&page=3". Both query values should replace any copies already present in the path rather than being appended twice. A test against a mock server should confirm that the FCM token still posts to `users/me/fcm-token` with the `token` key in the body, and that the avatar part still goes out as image/jpg.